The date routine caches the last date and calls £PE8 again only when that date changes. The cached value survives from one row to the next. So a new row whose date matches the previous row's date skips the conversion and works from stale results. Each row should get its date handled fresh.

In derdae, the guard compares dxdtva with oldtva and returns early when they match. oldtva is only ever meant to remember the last date handled. In the per-row setup, igiold and igfold are reset to HIVAL, but oldtva is not. A row that starts with the same dxdtva as the row before therefore reuses whatever £PE8 produced last time, even though other state has been rebuilt for the new row. The fix is to reset oldtva to HIVAL next to the other "old" caches at the start of each row. That matches how igiold and igfold are already treated, and it keeps the cache working within a single row. The alternative is to drop the cache entirely, but that would call £PE8 on every pass. I will also update the comment in derdae to say the cache is per row.

A test should cover two consecutive rows with the same dxdtva and check that derdae runs the conversion for the second row. It should also check that repeated calls within one row with an unchanged date still skip £PE8. One edge case: a real dxdtva equal to HIVAL would still be skipped, which is probably unrealistic.